The Mastercard players screen still wires itself through the old app-level pieces. It takes the tournament id from the providers factory and gets its router from the old main-router helper, while sibling Mastercard screens such as league and fans are moving to the shared app component and the new navigation layer. The players screen should use the same sources so that tournament selection and navigation behave the same across these screens.

Today MastercardPlayersComponent builds its providers from KhlProvidersFactory: the MastercardClient, the CommonDataProvider, and the TournamentIdProvider via providersFactory.tournamentIdProvider(). It gets a MainRouter from Routers.getMainRouter(activity) and hands it to MastercardPlayersPresenter. The league wiring is switching to AppComponent for the tournament id and to navigation.Navigator for routing, the fans wiring to AppComponent for the tournament id, and the voting wiring to navigation.Navigator for routing. If the players screen stays on the old path, it could read its tournament from a separate source and navigate through a router the rest of the app no longer uses.

My plan is to keep the factory for the client and common data, since the sibling components still take those from it. Only the tournament id source and the router change. TournamentIdProvider will now come from app.tournament, with AppComponent.getInstance(appContext).getLocationStore() as the instance. The router becomes a Navigator from navigation.Routers.createNavigator(activity). That means MastercardPlayersPresenter probably has to accept a Navigator instead of a MainRouter. I need to check every call it makes on the router and whether MastercardPlayersModel compiles against the new TournamentIdProvider type. A test should confirm that the players screen starts and that its navigation actions go through the Navigator.